The `Call` class stores the contact's photo for a call in a field named `bytes`, with accessors `getBytes`/`setBytes`. The name doesn't say what the data is, which makes the calling screens and the service harder to read. The field and its accessors should clearly name it as the contact photo.

Right now `Call` holds a `byte[] bytes` that is cleared to null in the reset routine along with `call_time`, `actualNumber` and `incoming`. It is exposed through `getBytes` and `setBytes`. The service fills it with `queryContactPhoto(...)`, using the contact info at index 3, both when dialing out and when logging an incoming call. `SimoCall` and `SimoAnswer` then read it back to show the contact image. Nothing is wrong with how it behaves. The problem is that "bytes" hides the purpose of the field, so I'm renaming it to `photo` with `getPhoto`/`setPhoto`.

This is a pure rename with no behavior change. The reset still clears the field to null, and callers still get a possibly-null array. Every caller needs updating: the two activities and the two setter sites in `SimoMateService`. The local variable in `SimoCall` is also named `bytes`, but it belongs to that activity, so I'll leave it alone here. I should probably still search the project for any other `getBytes`/`setBytes` calls on `Call`. The build should then compile, and the photo should still appear on the incoming and outgoing call screens.